On the sleep reward screen, two things misbehave after the reward state refreshes. When the next-must reward is already claimed or still counting down, tapping that row can still trigger its old action. And each time the clock is restarted, an earlier clock may keep ticking alongside the new one, so the displayed time can jitter or double-update. The row should do nothing when inactive, and only one clock should run at a time.

In the branch that handles the `ll_next_must` state, the `0` and `else` cases deselect the view, hide `iv_ad_must` and start a countdown, but they never clear the click listener. Any listener set earlier, probably by the branch where the reward is available, stays attached, so a deselected row still reacts to taps. Clearing it with `setOnClickListener(null)` in both inactive branches is simpler and more reliable than checking `isSelected` inside the listener. I leave the `R.id.ll_next_must` lookups as they are.

`countCurrentDown(systemTime)` creates a new `Interval` every time it is called. `life(this)` ties it to the activity, but that only stops it when the activity goes away, not when a newer clock replaces it. If the function is called again, for example on a refresh, the old interval keeps firing into the same calendar views. I will hold the running interval in a field `mCurrentInterval`, close it before creating the next one, and then store the new one. The first call sees null, and the safe call covers that. A test should check that calling `countCurrentDown` twice leaves a single ticking interval, and that tapping the row in the claimed or waiting state does nothing.